A visual filter's duration is lost whenever the filter is copied. A plain copy drops it, and so does a parcelled copy such as a blur's. A scene given a filter with, say, a 1.5-second duration then reaches the rendered picture without that duration. Copies should carry the duration through so the engine sees it.

In VisualFilterConfig, copy() carries graininess, lightSensation and fade across but never mDuration. The Parcelable path also never writes or reads mDuration. Subclasses like BlurConfig probably copy by way of a parcel, so both routes reset the duration to its default. The fix has two parts. copy() must assign mDuration, and writeToParcel must write it. The tagged format stores the newest groups first and is read newest-first, so I add the duration as version 6 at the front, bump VER to 6, and read it only when the version is 6 or higher. Older parcels keep decoding as before and keep the default duration. Appending the field at the end instead would break the newest-first order the reader depends on, so I avoid that. I also update the comment that lists the write order.

In EngineInputTest, the test should exercise both routes. One scene gets a gray filter built with setDuration(1.5f).copy(). The other gets a Gaussian BlurConfig with setDuration(1.5f).copy(), which goes through the parcel. After build(), each picture's "duration" parameter should read 1500.